Monitoring participants are meant to show whether sedex actually delivers to them. Today the participant's sedex status and last-success date are not updated from what the adapter reports back, so the dashboard cannot be trusted. When the adapter's receipt for a participant's monitoring message arrives, it should update that participant. A delivered receipt marks them reachable via sedex and records the receipt's event time as their last success. A refused receipt marks them unreachable and keeps their earlier last success. The receipt is then consumed like any other, so none is left in the adapter's receipts folder.

Monitoring messages now go out through the normal send path. `MessageGenerator` stamps them with the type "monitoring", `NewMessageCheck` picks them up from the monitoring outbox, and `ProcessSteps` hands them to the adapter's outbox with their envelope, outside the mailbox states. What comes back is a receipt in the adapter's receipts folder. Nothing yet ties that receipt to a `MonitoringUser`, so `sedexStatus` and `lastSuccess` stay as they were. The receipt handling has to recognise the monitoring type and find the participant. Going by recipient through the new `findByLogicSedexId` is more robust than going by message id, because the generator's ids are random UUIDs the participant doesn't store.

In this test I want to pin that behaviour down end to end, through the same job the scheduler runs, rather than calling the receipt step directly. The test's `runJob(String)` builds its key as the name plus `SEDEX_ID` in `MonitoringJobs.GROUP`. The new-message-check job is not one of the monitoring jobs. Its name is "newMessageCheck-job-" plus the sedex id plus "-ech0058v4", looked up through `JobKey.jobKey` without a group. So I split `runJob` into an overload that takes a `JobKey` directly, and keep the string form delegating to it so the existing tests stay untouched.

For the input I write receipts by hand into the mandant's mailbox/adapter/receipts folder. Each has messageId "monitoring-" plus the user id, type "monitoring", our sedex id as sender and the participant's `logicSedexId` as recipient. The event date is fixed at 2024-05-01T10:05:00Z and the status code is either "100" or "303". I use two participants. One starts with no last success and gets "100"; it must end with `sedexStatus` true and `lastSuccess` equal to exactly that instant's epoch millis. The other has a last success an hour back and `sedexStatus` set to true beforehand, then gets "303". Starting it at true is what proves the refusal actively flips the status to false rather than leaving a default. Its `lastSuccess` must remain the earlier date to the millisecond.

Processing goes through the broker's queues, so I await up to 20 seconds on both status conditions before asserting the dates. I also check that every receipt file is gone afterwards, because a leftover receipt would be reprocessed on the next run.

An edge to watch is matching by recipient: it probably relies on `user()` giving each participant a distinct `logicSedexId`, which I still need to confirm in the helper. If two participants share a sedex id, a single receipt would update both, which is arguably correct, since they are the same sedex endpoint. Beyond the test, the receipt step in `ProcessSteps` needs to use the already-wired `MonitoringUserRepository` and a branch on `MessageGenerator.MESSAGE_TYPE`. It must also avoid storing monitoring receipts as mailbox messages, and still delete the receipt file.